In the async import routine of DataImportServiceImpl, the parameter holding the per-template importer is named `dataImportService`. That reads as if it were the surrounding service itself, or another service bean. The name should say it is a `DataImport` handler, so readers of the batching and progress code aren't misled. Behaviour must stay exactly the same.

`importAsync` takes a `DataImport<Object>` argument called `dataImportService`. The method uses it for two things: calling `execute` on each batch sublist, with the row offset `tmplDTO.getHeadRow() + 1 + start`, and reading `getTmplCode()` when it builds the progress record. The class is itself a data import service implementing `DataChannelService`, so a parameter named `dataImportService` invites confusion with `this` or with some injected bean of that kind. Renaming it to `dataImport` matches its type and keeps the two concepts apart.

The rename is local. Callers pass the argument by position, so they are unaffected. I only need to update every use inside the method body, which means the `execute` call and the `tmplCode` builder call. Any reference I miss would fail to compile, so the compiler catches omissions. I'm choosing not to rename more widely or to touch the batching logic. Batch size, error handling and row offsets stay as they are. No new test is needed beyond confirming that the existing import tests still pass and that progress records still carry the template code.